The image upload helper can't be read or maintained. Its calls into the Alibaba OSS Android SDK go through short, unclear type and method names, so it is impossible to tell which credential provider, client, request or callback is meant. It should be written against the SDK's public types and methods, and behave exactly as it does now. It should also be possible to point uploads at a different OSS endpoint without editing source, by setting the `oss.endpoint` system property. When the property is unset, the configured endpoint should still be used.

Today `uploadImage` clears `url` and builds a plain access-key credential provider from `accessKeyId` and `accessKeySecret`. It creates a client for `endpoint` and a put request for `bucketName`. The object key is "images/" plus `TimeUtil.getTimeStamp()` plus "photo.jpg", and a `content://` path is first resolved to a file path through `UriUtil`. It attaches a progress callback that only logs sizes and starts an asynchronous put. On success it stores a public URL built from the bucket and the request's object key, then calls `uploadCallback.onSuccess`. On failure it calls `uploadCallback.onFailure`. All of this is expressed through names like `j.a.a.a.a.k.e_2`, `r`, `b`, `a` and `i()`, so the intent is unclear from the code.

I map each usage by its role. The two-string credential provider becomes `OSSPlainTextAKSKCredentialProvider`, and the client becomes `OSSClient`, held as the `OSS` interface. The request and result become `PutObjectRequest` and `PutObjectResult`, and the completion callback becomes `OSSCompletedCallback`. The method calls map as follows:
- `r` becomes `setProgressCallback`.
- the async put `b` becomes `asyncPutObject`.
- the URL method `a(bucket, key)` becomes `presignPublicObjectURL`.
- `i()` becomes `getObjectKey`.

The callback's two overrides need the most care. The two-argument request-and-result one is the success path and becomes `onSuccess`. The three-argument one, taking a client exception and a service exception, is `onFailure`. Swapping them would silently invert the outcome. I also need the `ClientException` and `ServiceException` imports.

For the endpoint I read `System.getProperty("oss.endpoint", endpoint)` at client construction. That keeps the static `endpoint` as the default, and a test or debug build can redirect uploads without a new setter. This matches the `api.baseUrl` property now used for the HTTP base URL. The object key format, the `content://` handling, the reset of `url` and the logging stay as they are. Other parts of the app, such as the Glide loader and application setup, are moving to readable library names too. Whether any caller of this class relies on the old types still needs a look.

A test should check three things. On a successful put, `uploadCallback.onSuccess` receives the public URL for the exact object key that was uploaded. Any client or service failure triggers `onFailure` only. Setting `oss.endpoint` changes the endpoint the client uses, and leaving it unset falls back to the configured value. A `content://` input should still resolve to a file path before the request is built.